The earnings info callback from the earnings API hands back an untyped object, so every caller has to cast it to the earning info model by hand. Callers should receive the earning info already typed, without casts, so mistakes show up at compile time.

Right now EarningHomePresenter.getEarningInfo calls Api.get(EarningApi.class).getEarningInfo with a success lambda that takes a plain object. It then casts it to EarningInfo before passing it to view.update and hiding the loading dialog. The cast exists only because the success callback in EarningApi is not generic over the result type. If the response ever deserialized into something else, this would fail at runtime with a ClassCastException instead of being caught by the compiler.

Adding an instanceof check in the presenter would only move the problem around. The better fix is to make the callback type in EarningApi carry EarningInfo, so the lambda parameter infers it directly. Once that is done, the presenter no longer needs the cast or the EarningInfo import. The error branch stays as it is. Other callers of getEarningInfo, and the shared callback interface if other APIs use it, probably need a look. A compile-level check that view.update receives EarningInfo is the main thing to confirm.